The constructor of NativeAdOptions names its Builder parameter "batcher". That name is misleading, because the object is a builder and nothing batches anything. It makes the code and its generated docs harder to read. The parameter should carry a name that matches its type, with no change in behavior.

Today the NativeAdOptions constructor takes a Builder called batcher. It copies seven fields from it once: multipleImages, maxImageWidth, imageOrientation, startMuted, mediaAspectRatio, videoOptions and customControls. The Javadoc above the constructor already explains that copy. Only the parameter name is wrong. Where "batcher" came from is unclear, but it points readers toward batching and away from the builder pattern the class actually uses. The fix is to rename the parameter to builder and update each field read to match. I'm keeping the copy-once semantics exactly as they are, so later changes to the builder still do not leak into the options object.

A parameter name is not part of the Java binary or source API, so callers are unaffected. No other file changes alongside this one. Other files are worth a quick look for any other lingering "batcher" references. Because behavior does not change, no new test is strictly needed. An existing test that builds options and then mutates the builder should keep passing, and it pins the snapshot behavior.